The user screens have two untested behaviours that could regress without notice. First, when the server refuses a session with code 10002 while a user screen is loading, for example the account safety screen asking for bind info, the app should post a login redirect carrying the server's message so the user is sent back to sign in. Second, on the friends list, scrolling to the end of a full first page should request the next page. The user-screen test suite should cover both, so that a broken session refusal or broken paging is caught.

The user-screen test class already has a signed-in helper, a mock server that can answer or fail an endpoint, an `open` helper that launches an activity, and the shared `MainShellTest.shownList` for finding the visible RecyclerView. What it lacks is any check of two flows. The first is what happens when an endpoint answers with the refused-session code 10002. The second is whether the friends list asks for more rows when the user reaches the bottom. I am adding tests for both. Whether the production code already behaves correctly, or whether other files need fixing to make these pass, still needs a look.

For the refused session I want to see the redirect itself rather than a side effect. The app routes through RxBus, so I register a small subscriber on the "/user/sso/login" tag that records each String message it gets. I fail "/user/sso/bindinfo" with 10002 and "登录已失效", then open UserSafeActivity. I unregister the subscriber in a finally block so it cannot leak into later tests if opening the screen throws. The assertion is that exactly one message arrives and that it is the server's text. Requiring exactly one also catches a duplicate redirect, which would be a real annoyance for users. The subscriber class has to be public and static, with a public annotated method, because RxBus probably finds handlers by reflection.

For paging I answer "/ugc/follow/list" with 15 rows. That is probably the page size, so the list treats the page as full and may have more after it. I open UserFriendsActivity, scroll the shown list to its last item, and settle the server. Then I look at the requests the server recorded rather than at UI state, because only the outgoing page number proves a next-page fetch. Request bodies are encrypted, so I use the `decrypt` helper from OkGoTest, parse the result with fastjson, and collect every "page" value. The check is that page 2 appears among them. I pass the collected list as the failure message so a failure shows what was actually requested.

The edge cases are ordering and counting. I test for page 2 appearing anywhere rather than checking a request count, because other requests such as the first load or unrelated calls may also be recorded. For this to work the server mock must expose its recorded requests and let me fail a call with a code. If it cannot do either yet, that helper needs extending too.